The account user mapping in AccountUserApiProvider no longer compiles. The user entity's constructor parameters were renamed to match a shared naming scheme, and these two mappers still pass the old names. They need updating so the build passes again, with no change in behaviour.

AccountUserApiProvider has two mapping functions that build the account user entity with named arguments. Both pass company, groupsId, password and lastFetchTime, and those names no longer match the entity's constructor, which now expects companyId, groups, bCrypt and syncedAt. Related mappers are moving the same way, with fetch and cache timestamps becoming syncedAt. The values stay as they are: companies.first() or companyId, the group ids, bcrypt.orEmpty() and DateTime.now(). Only the argument names change. I'm keeping named arguments rather than switching to positional ones, because the entity has several String fields and positional arguments could quietly swap them.

The first mapper still throws if companies is empty, since it calls first(). Other callers of the entity constructor probably need the same rename. A test should check that each mapper puts mail, companyId, groups and bCrypt in the right fields, and that bCrypt is "" when the API omits bcrypt.